In the show-detail test, tapping the applaud and collect icons is unreliable. The lookups search the whole activity and may hit a view with the same ID elsewhere on the screen. The test should tap the icons in the comment bar and confirm the matching requests reach the server.

Right now the test calls `click(activity.findViewById(R.id.applauds_icon))` and then does the same for `collect_view`. `findViewById` on the activity returns the first match in the view tree. The list rows probably reuse these IDs, since the test waits for at least two rows first. If so, the click may land on a row item and not on the detail's own bar. The request for `contentAddApplaud` with `content_id` 5, or for `userCollectAdd` with key `show_5`, then might never be sent, or might carry different values.

I'll look up `R.id.comment_bar` once and find both icons inside it. I'll also switch to `AppStart.tap`, which other tests probably use for a real user-style tap, and not the local `click` helper. That way the event goes through the normal touch path. The assertions stay the same: each request is awaited, and its `content_id` or `key` parameter is checked.